When a conversation is built from a conversation DTO through the defaulting helper in ComposeUpdater, any metadata the caller passes is thrown away, and so is the empty-map default. The resulting conversation always has null metadata. Callers need the metadata they supply, or an empty map by default, to reach the conversation.

The helper takes `metadata` and a `mask`, which works like a default-argument mask. When bit 2 is set it evaluates `emptyMap<String, Any?>()` and then discards the result. It then calls `toConversation` with `false` for hasPrevious and a hard-coded `null` for metadata. The comment even documents that metadata is always null here. So both the caller's map and the intended default are lost. I'll keep a local `conversationMetadata` that starts as `metadata`. When the mask bit is set I replace it with an empty map, and I pass that local into `toConversation`. I'll also trim the comment so it only claims hasPrevious is false.

I'm not changing the messages source (`conversationDto.k`) or the hasPrevious flag. Edge case: with the mask bit clear and a null `metadata`, null still passes through, which matches the explicit argument. Tests should cover three cases: a non-empty map passed without the mask arrives on the resulting conversation; with the mask bit set, the metadata is an empty map rather than null; and an explicit null without the mask stays null.